Several adapters and fragments still wrap view lookups in explicit casts, such as casting the avatar lookup to CircleImageView. The lookup calls already return the expected type, so these casts are redundant noise and trigger warnings. The lookups should read cleanly, with no change in behaviour.

In CommentsAdapter's bind method, the avatar view comes from helper.getView(R.id.item_commend_layout_icon) with an explicit (CircleImageView) cast. The sibling lookups right beside it assign helper.getView straight to TextView and ImageView with no cast. So getView must already infer its return type from the assignment target, and the cast on the icon line is redundant. Dropping it keeps the same runtime check: a wrong view type still fails with ClassCastException, just through the generic return. Behaviour and the layout-params setup stay the same.

The same pattern appears in MyPaikeCommentsAdapter, PaikeRankingFragment, and PaikeColumnInfoListFragment's holder lookups. EntranceAdapter has it too, with itemView.findViewById, which probably relies on the generic findViewById from newer SDKs. Those need the same cleanup so the style is consistent. There is nothing new to test beyond a compile and a quick check that the comment rows still bind their avatars.